When encode testing is enabled on API 26+, the camera configuration binds to the hardware encode test service with an anonymous connection that is never kept or unbound. Each time the configuration runs, another binding piles up and cannot be released. Only one live binding to the test service should exist at any time.

Today, when any of the EncodeTestManager conditions holds and SDK_INT is at least 26, the code calls context.bindService with a new, empty anonymous ServiceConnection and BIND_AUTO_CREATE. Nothing keeps a reference to that connection, so nobody can ever call unbindService on it. Every time this path runs again, a new connection is added on top of the old ones. The service stays bound through all of them, and the connections and their contexts are probably held longer than they need to be.

I'll add two fields to CameraKitConfig, the connection and the context it was bound with. Before making a new binding I save the old pair, store the new connection and context, and bind. Only after that do I unbind the old connection, and I unbind it through the context that created it, since the context may have changed between calls. Binding first and unbinding second means the service's binding count never drops to zero, so the service is not torn down and recreated on each call. The path below 26 uses startService and stays as it is. A test should check that repeated calls leave exactly one active binding and that the earlier connection is unbound on its original context.